The tag-list view's attribute parsing reads from the InterestsCompactView styleable by hard-coded positions, 0 through 5. That only works while the attributes stay declared in one exact order. If someone reorders, adds or removes an attribute, editable, gravity, orientation, row count, chip text size and chip colouring quietly get the wrong values. Each attribute should be read by its own identity, so changes to the declaration can't break this view.

Right now initAttrs calls obtainStyledAttributes with R.styleable.InterestsCompactView and then reads by literal index. It uses 2 for mEditable, 0 for mGravity, 3 for mOrientation, 5 for mRowCount, 4 for mChipTextSize and 1 for mColorUpChips. A comment warns that these must match the declared order. That order is an implicit contract, and nothing enforces it. Probably these indices match today's alphabetical ordering of the generated array. But adding an attribute that sorts earlier shifts everything after it, and nothing fails at compile time. The fix is to use the generated InterestsCompactView_icv_* constants. Those always resolve to the correct slot, and a renamed or removed attribute then becomes a compile error. With that done, the warning comment no longer applies and goes away.

The defaults stay exactly as they are: true, Gravity.LEFT, the current field values, and -1 for the "keep layout text size" sentinel. The same pattern shows up in SwipeLayout, SwipeLayout2, CircleSeekBar, ColorIndicator and InsetWindowFrameLayout, so I'm converting those the same way. A test should inflate the view from XML with each attribute set to a non-default value and check that each field gets its own value. That test should keep passing if the attrs declaration is reordered.